The shared image-loading entry point in com.e.b is still called by the opaque name ca.a(context). Every adapter, fragment, view and test that loads a picture goes through this unclear call. It should be readable as an image loader obtained for a context, so callers and tests can see what they are using. Behaviour must not change.

Today every place that loads an image, such as the local theme list, store preview, wallpaper fragments, lock views, launcher cells and user center, calls ca.a(...) and chains Picasso-style calls onto the result: load, placeholder, resizeDimen, centerCrop, noFade and into. The names ca and a tell a reader nothing. Test setup also resets a static field named "picasso" on ca by reflection. I'm renaming the class to ImageLoader and the factory method to with, which matches the with(context) form that Picasso users expect. I'm keeping the factory as a static method. The alternative is injecting a loader instance, and that would touch constructors across many classes with no need for it.

Everything else has to change with it. That means every import and every fully qualified com.e.b.ca reference, and the reflective getDeclaredField("picasso") lookups in TestServer and LockScreenTest. Those lookups name the class with a class literal, so a missed one fails to compile; only the field name is a string, and a wrong one compiles and then fails at runtime. The field name has to stay "picasso". TaskAdapter's comment says the factory may return null, and that must stay true. For tests, I need the existing lock and server tests to still reset the singleton, and I need the default-theme asset preview to still load.